The binding for the download fragment layout is incomplete. It keeps only the two dividers. It never holds the root layout, the recycler view, the title or the empty-state text, and it has no way to return its root. The fragment cannot reach those views or inflate the layout through the binding. The binding should expose all of its views and return its root like the other layout bindings do.

Today LayoutFragmentDownloadBinding's private constructor already takes the ConstraintLayout root, the RecyclerView, the title and empty TextViews, and two plain Views. It stores only the last two, as firstDivider and secondDivider. The other arguments are dropped. The class says it implements ViewBinding, but it provides no getRoot(), so it does not meet that contract. Callers that need the list or the empty label have nothing to read.

I'll follow the pattern used in the sibling bindings being filled in alongside this one, such as ContentScannerBinding and StorageAccessVideosActivityBinding. That means a private @NonNull rootView, public @NonNull fields named after the constructor parameters, assignment of each field in the constructor, and a getRoot() that returns the ConstraintLayout. I keep the divider names as they are so existing references still work. A test should confirm that getRoot() returns the exact root instance passed in and that recyclerView, title and empty each return the view they were given. The fragment that uses this binding probably also needs a look, so it reads these fields.